Several small problems in the camera editing screen need fixing together. Root setup records itself as done before the second binary is installed, so a failure there is never retried. Deleting the last saved password wipes the whole preferences file, including the saved activation password. The "already on the camera's subnet" check treats 192.168.1 as matching 192.168.10.x. The activation dialog opens prefilled with a fixed value instead of empty. Network parameters always use .1 as the gateway, even when the device reports a valid one. Each of these should behave as intended.

The root setup block in onCreate runs while the stored "isOld" value in the "isPush" preferences is below version. It copies zubo_s, moves it into /system/bin and chmods it. Then it writes the flag, and only after that does the same for zubo_c. If anything goes wrong with zubo_c, the flag is already set, so the block never runs again and the binary stays missing. The fix is to write the flag after both binaries are handled and to update the comment to match. rootCmd probably reports no failure back here, so this does not detect a failed move. It does make sure an interrupted run is repeated on the next launch.

When the user deletes the last remembered password, the code calls clear() on mPreferences. That empties the whole "HIK" file, and the "adm" activation password goes with it. Only the list is meant to go, so I will remove just the "memory" key. The other branch, which rewrites the trimmed list, stays as it is. A test should save an "adm" value, delete every password, and check that "adm" is still there while "memory" is gone.

The subnet check builds sd from three octets and asks whether getLocalIpAddress() starts with it. A plain startsWith lets "192.168.1" match "192.168.10.5" or "192.168.100.2", so the code decides nothing needs adding when the device is really on another /24. Appending the dot, so the test is startsWith(sd + "."), anchors it at the octet boundary. I prefer this to splitting and comparing octets because it is a small change and sd is always three full octets. Test cases: an equal /24, a prefix-only match such as .1 against .10, and a null or empty local address, which still falls through to the else branch.

In onSetActivte, the default for "adm" is a hard-coded value, so the dialog shows it the first time. The wanted behaviour is an empty field until the user has accepted a password once. Changing the default to "" does that. The null check before setText still holds, and the 8-character rule on OK is untouched, so an empty field just means OK does nothing until the user types enough.

When the device network parameters are built, the gateway is always the first three octets of info.ip plus ".1". Networks whose router is not at .1 end up with the wrong gateway. I will use info.gate whenever checkIP accepts it and keep the .1 derivation as the fallback. I still need to confirm that checkIP returns false, rather than throwing, when info.gate is null or empty. The related dialogs are switching from an emptiness test on the gateway to checkIP for the same reason. A test should cover a valid reported gateway on a non-.1 address, plus an empty and a malformed gateway that fall back to .1.